ActionEvent's type constants are called TYPE_0 through TYPE_4. The names say nothing about what each event means, so senders and receivers pass bare numbers like 2 or 4. Give each event type a name that states its meaning, and keep the current numeric values.

Today ActionEvent exposes TYPE_0 to TYPE_4, which carry only the values 0 to 4. Callers skip them and use literals. DrawingPresenter posts 1 when a new drawing is saved, 3 when content is modified and 2 when everything is cleared. ResetDrawingActivity posts 4 after a pen change. SalonActivity branches on the same literals and also passes 4 into showResultToast, whose switch mixes it with its own EVENT_ constants. I name the constants after these meanings: TYPE_NONE, TYPE_ADDED, TYPE_CLEARED, TYPE_MODIFIED and TYPE_PEN_RESET. Then I replace the literals at every sender and receiver, and update the class comment about the no-argument constructor.

The values stay the same, so behaviour should not change. One case is the presenter path where none of its flags is set: the event then keeps type 0, which now reads as TYPE_NONE. The `case ActionEvent.TYPE_PEN_RESET` label needs a compile-time constant; static final int qualifies. It still needs to avoid the values of the EVENT_ constants, as the literal 4 did before. Other places that use ActionEvent probably still need a look. A test should pin each constant's value and check that the no-argument constructor yields TYPE_NONE.